The expandable list with a pinned group header treats the header as its own touch target. Any gesture that starts on it is held until it ends, and a short tap collapses that group and jumps to its row. So a drag that begins at the top of the list does not scroll, and an ordinary tap near the top can collapse a section the user did not mean to close. The pinned header should only show which group is being scrolled through. Touches in that area should behave like touches anywhere else in the list.

Right now the dispatchTouchEvent override in PinnedHeaderExpandableListView checks each ACTION_DOWN. If the header is visible and the touch's y lies between headerView.getTop() and headerView.getBottom(), it sets headerTouched. From then on it returns true for every event in that gesture without calling super, so the list never sees the touch. On ACTION_UP it calls onHeaderClick() if the finger moved less than headerHeight in both x and y. That method calls collapseGroup and setSelectedGroup on headerGroup. The cause of the complaint is that swallowing: a scroll that starts on the header is lost, and the threshold is a full header height, so fairly sloppy touches still count as taps that collapse.

I could narrow the hit test or hand drags through to super once they pass the slop. That keeps a second gesture path next to the list's own and still makes a header that looks like plain content act on its own. The simpler fix is to drop the interception entirely and leave the header as something drawn in dispatchDraw. That means removing the override, onHeaderClick, the headerGroup bookkeeping set when the header is bound, the headerTouched, downX and downY fields, the MotionEvent import, and the class comment sentence about tapping to collapse.

One consequence to accept: a tap in the header area now lands on whatever row is actually laid out under it. While the header is pinned, that is probably a child row of the group or the partly scrolled group row, so the tap acts on that row rather than collapsing the group. That seems right for a purely visual overlay, but I want to check that nothing else relies on the collapse shortcut. The header's drawing, measuring and push-up logic stay as they are, and so does rebinding the group view through getGroupView.

A test should show that a drag starting inside the pinned header's bounds scrolls the list. It should also show that a tap there leaves the group expanded. A third check is that the header still draws and is still pushed up by the next group's row as before.